When the home screen's sign-out observer fires, it calls an unclear method c() on FirebaseAuth instead of the public sign-out call. It is hard to tell whether it actually signs the user out. Make sign-out use the documented FirebaseAuth API so the login screen reliably starts with no signed-in user.

HomeSignOutObserver's onChanged casts the emitted value to FirebaseAuth and calls auth.c(). Only then does it start LoginActivity and finish HomeActivity. The comment says this call has to run before navigating, so the login screen never sees a leftover user. But c() is an opaque name. Nothing in the code shows it means "sign out", and it ties the observer to an unclear member rather than the library's public surface. I'm replacing it with FirebaseAuth.signOut(), which is the documented call. I'm also dropping the mention of c() from the class doc.

The ordering stays as it is: sign out first, then start LoginActivity, then finish the activity. The unchecked cast of the emitted Object to FirebaseAuth also stays. Other places in the project probably call c() on FirebaseAuth too, and those still need a look. A test should check that after onChanged runs, getCurrentUser() returns null before LoginActivity is started, and that HomeActivity finishes.